WebSessionTest checks what the page's session hands to the app (user, token, institute) and its logout, and it reads back what WiseSDK stores. WiseSDK stays bound to the first activity of a sandbox, so this test becomes unreliable once other web tests also drive WiseSDK. It needs isolation so its results do not depend on which tests ran before it.

Today WebSessionTest runs under a Robolectric config that instruments only the "backend" package. WiseSDK in com.jaldevex.sdk.core keeps itself bound to the first activity it sees in a sandbox. Other web tests are being split out, such as a meeting test that calls WiseSDK.getInstance and a download test, and they probably share that sandbox. Once another test has bound WiseSDK, this test would read state tied to someone else's activity. I could reset the singleton between tests, but that means reaching into SDK internals. Instead I add "com.jaldevex.sdk.core" to instrumentedPackages. Since the config now differs, Robolectric should give this class a sandbox of its own, the same way the meeting test gets one by instrumenting "wise.zoom".

I also expand the class KDoc to explain why the extra package is there, so nobody prunes it later as unused. The assertions themselves stay as they are. What needs pinning down is that the session and logout checks pass whether this class runs alone or after WebMeetingTest in the same run.